The shared widget service stops too early, while widgets of another style are still on the home screen. Removing a widget lowers the stored widget count even when other widgets of the same style remain, so the count stops matching reality. It should stay correct, so the service runs until the last widget of any style is removed.

Right now onEnabled calls setWidgetNumber(true), and onDeleted calls setWidgetNumber(false). But the system calls onEnabled only once per provider, when the first widget of that style is placed, while onDeleted runs on every removal. The two calls do not pair up. Say a user places two widgets of one style and one of another. After removing the first two, the count has dropped twice but was raised only once for that style. onDisabled then reads zero or below and stops the service, even though the other style still has a widget.

The fix is to lower the count in onDisabled instead, which the system calls once per style when its last widget goes away. That makes the number mean "styles with widgets placed". It has to happen before onDisabled reads getWidgetNumber to decide whether to skip the stop. I keep the analytics event in onDeleted. A test should mix styles, with several widgets of one style. It should check that the service survives until the final widget of the final style is removed, and that the count never goes negative.